The HTML parser breaks on input that goes past the top of the document. A stray extra closing tag after the root, such as "</html></html>", or a second top-level element after the root is closed, makes parsing fail with a cast error instead of finishing. I want such input tolerated: the first tree stays as parsed, with the html element as the document's only child, and parsing completes.

Parser keeps the current node as a Node but casts it to Element in two places. One is when it passes the node to endElement on a closing tag. The other is in startElement's catch block, which returns the parent as an Element. Once the root closes, endElement returns the root's parent, which is the Document from getHTML(). After that, any further closing tag casts the Document to Element and fails. A second top-level tag such as "<b>" is different: appending a second root to the document throws, startElement's catch returns (Element)parent, and that cast fails too. Even without the casts, endElement on the Document would return its null parent, and the next tag would have no parent to work with.

I'll remove the Element assumption instead of catching the cast error. startElement becomes a Node-returning method whose failure path hands back the parent unchanged, whether that is an element or the document. endElement accepts any Node and treats the document as a floor: at getHTML() it stays put, and elsewhere it still moves up one level without checking the tag name. The self-closing path then drops its cast as well. A failed top-level "<br/>" now returns the document and stays there. A test should parse "<html><p>a</p></html></html><b></b>" and check two things: the document element is still "html", and the document has exactly one child.